In the admin console, leaving the "Mettre à jour l'application" page while an update check or download is running cancels it. Coming back from Android's install-permission settings also leaves the page stuck on the permission request. The update should keep running when the admin navigates elsewhere. The More menu's profile card should show the balance label the server provides, not a fixed text.

Today AdminUpdateScreen gets its coroutine scope from rememberCoroutineScope inside the page. When morePage switches away from AdminMorePage.UPDATE, that composable leaves composition and its scope is cancelled, so the check or download dies with it. The fix is to hand the update screen the console-level scope that AdminAppScreen already owns and uses for the drawer. AdminAppScreenContent sits in between, so it needs a new scope parameter that it passes on to the update screen. I prefer this to moving the work into some other owner, because updateState already lives at the AdminAppScreen level, and a scope at that level matches it. The same scope lets a resume effect in AdminAppScreen run the check again once the permission has been granted.

The profile card currently always reads "Crédit interne NORDEZA". I'll pass persistentBalance's balanceLabel and keep that text as the fallback when the overview has not loaded or has no label. Tests should check three things: the custom label appears in the More menu, a download started before tapping "Accueil" still reaches "Autoriser puis installer" when the page is reopened, and resuming with the permission granted offers "Installer".